The premium screen reaches its badge and status card through a `PremiumComposables` holder object. That wrapper adds noise at every call site and breaks with the usual Compose convention of top-level composables. These composables should be plain top-level functions in `app.ui.buttons`, imported and called directly.

`PremiumScreen` imports `PremiumComposables` and calls `PremiumComposables.TintedBadge` with theme-driven `tint1` and `tint2`, and `PremiumComposables.PremiumStatusCard` with `coins` and `premiumState`. Grouping composables inside an object gives no benefit here. It only lengthens every call. The cleaner setup is to make `TintedBadge` and `PremiumStatusCard` top-level in `app.ui.buttons` and import them one by one. Keeping the object and re-exporting its members would leave two ways to reach the same thing, so I'd rather drop the object outright.

In this screen the arguments and named parameters stay exactly as they are: the primary/onPrimary tints and the coins/premiumState pair. Only the imports and the call prefix change. The declaring file has to move the functions out of the object. Any other callers of `PremiumComposables` still need a check so they are updated too. Behaviour should not change. An existing screenshot or UI test of the premium screen should pass as before, and compilation is the main thing to confirm.